The listener interfaces for the self-check screens have names that say nothing about what they do. NavigationListener carries only a validation-result callback and no navigation, and SelfCheckCallbacks only delivers a measured temperature. Rename both so each name matches its single callback, and keep every screen and dialog that uses them compiling.

PermissionRequestDialog keeps a NavigationListener and takes one through its constructor, next to fromSubmit, the phone number and the location state. That interface's only method is onValidationResult(Boolean), and its own doc calls it the self-check presenter's view that is told whether the location permission check passed. Nothing about it navigates, so the name misleads anyone reading the dialog or the activities. I am renaming the interface to ValidationResultListener and moving its file to match, not adding a second interface next to the old one. An alias would leave two names for one concept.

Within this dialog, only the import, the field type and the constructor parameter type change. The field is already called listener, so it stays as it is. Every place that implements or holds the old type has to follow: SelfCheckPresenter, ScanActivity, RenewalSelfCheckActivity and SelfCheckCompanionActivity. The same goes for the TemperatureListener rename in TemperatureDialog. Behavior does not change, so the check that matters is a clean build with no remaining references to NavigationListener or SelfCheckCallbacks. Any code that builds this dialog probably passes an activity as the listener and should still need no edits.